When the notch view is rotated to -270, the notch hangs from the right edge, but only its upper end gets its rounded fillet. The lower fillet is drawn around the middle of the canvas, so the notch looks broken at one end. Both ends should be rounded at the right edge, and a test should guard this.

In the -270 branch of iOSNotchView, the fillet below the notch starts its path at width1/2. Its arc rectangle runs from width1/2 to width1/2 - 20, and the arc starts at -90. The existing comment admits this puts it at half the canvas width, not at the right edge like the fillet above it. The fix is to anchor that path at width1, use a rectangle from width1 - 20 to width1 that mirrors the upper fillet, and start the arc at 0 with a -90 sweep, so the corner curves into the edge. I drop the misleading comment. The notchInset offsets and the 20-pixel fillet size stay as they are.

In OverlayServiceTest I set rotation to -270, erase the bitmap, redraw it, and check two pixels at x = 398, near the right edge. The first is one pixel past height*3/5 + height/16, inside the lower fillet. The second is two pixels above height*2/5 - height/16, near the upper fillet. Both must be red. With the current code the lower pixel probably stays transparent. Afterwards I set rotation back to 0 so the style-2 checks that follow still run unrotated.